When the draft list comes back empty, the draft screen still shows the question count line and the add button, which reads as "0 drafts" next to a control that makes little sense. Both should stay hidden whenever there are no drafts.

In the branch after the empty-drafts toast, the code sets `countView` to the count string and then unconditionally makes both `countView` and `addButton` visible. I can't tell from this branch alone whether the preceding condition catches an empty list or only a missing one. If it only tests for null, probably an empty `drafts` list can reach this branch and still get the visible count and button. I want the visibility of both views to follow `drafts.isEmpty()`: GONE when there are no drafts, VISIBLE otherwise.

I'm guarding right at the `setVisibility` calls rather than reshaping the if/else, because I haven't confirmed what the earlier condition covers. This keeps the toast path and adapter setup as they are. The adapter is still built with an empty list, which should just render nothing. A test should load an empty non-null draft list and assert both views are GONE, and load one draft and assert both are VISIBLE with the count text set.